The settings screen's actions need to build against the project's shared dialog and diagnostics helpers, which other screens are also moving to. Two values are also wrong. The feedback email attaches the diagnostic report through a content URI, and the "share app" text links to a store listing. Both hardcode an example package id instead of the app's real one. As a result, the attachment may not resolve and the shared link points at the wrong app. The privacy-policy page should open in the app's help screen. All existing behaviour and messages should stay the same.

This settings-actions class currently pulls its dialog and diagnostics support from app.util.DialogHelper, app.util.DiagnosticUtil and a custom app.dialog.AlertDialogBuilder. The other screens touched alongside it (the result screen, the profile fragment, the main game activity) are moving to helpers.DialogHelper, util.DiagnosticUtil and the Material MaterialAlertDialogBuilder. If this class stays on the old imports, the project is left with two parallel helper sets, and the old ones may stop compiling once they go away. So the main job is to point this file at the same helpers and dialog builder the rest of the code now uses.

The API names differ slightly in the consolidated helpers. Failure logging is DiagnosticUtil.logError rather than logFailure; the result screen already calls logError with a message and an exception. Building a titled dialog is DialogHelper.createDialog rather than createBuilder, and it returns a MaterialAlertDialogBuilder, as the profile fragment's sign-out dialog does. The short confirmation after feedback goes through DialogHelper.showMessage instead of showToast. In showWebPage and the feedback dialog, the builder variables and the dlgAlert aliases change type to MaterialAlertDialogBuilder. The calls made on them keep working, create().show() included. The feedback builder is constructed directly with new MaterialAlertDialogBuilder(activity). The text "Thanks for sharing feedback." stays the same.

The second problem is the hardcoded "com.example.boggle" package. In the diagnostic-report path, the content URI authority is built as that package plus ".components.AppProvider". The mail app is granted access to that URI. If the authority doesn't match the provider the app actually registers, the attachment can't be opened. The store link in shareApp has the same flaw. I'll derive both from getPackageName(): on the activity field in the report path, and on the activity parameter in shareApp (which shadows the field there, so that parameter is the one used). I prefer this to swapping in another literal because it also survives build variants that change the application id. I still need to confirm that the provider's declared authority really is the package name followed by ".components.AppProvider". If it uses a different form, the URI would still miss.

For the privacy policy, the intent targets HelpActivity instead of WebViewActivity. It keeps the same "link" extra and the same fallback when profile.getPrivacyLink() returns null. Whether HelpActivity reads a "link" extra the same way needs a look before I rely on it. So does whether it is declared in the manifest.

Edge cases are few. If writing the report file throws, the catch only logs, through both BoggleLog and logError, and the attachment is skipped because saved stays false. When reading the report fails, it still returns an empty string. The feedback dialog's branching on whether an email app resolves is not affected. The rest of this class lies outside what I'm looking at, so I should check it for remaining uses of the old helpers or the old package literal.

A test should check that the report URI's authority equals the running package name plus ".components.AppProvider". It should check that the shared text ends with the store link built from the package id. It should check that openPrivacyPolicy starts HelpActivity with the policy link in the "link" extra, or the fallback address when the profile has none. A smoke test that opens the web-page and feedback dialogs would confirm the Material builder renders them without a theme crash. That matters because the Material builder probably expects a Material-based theme on the activity.